When a MoneyBar is torn down, its amount text and the translucent backdrop behind it are not released along with the chains. Their resources linger after the bar goes away, which slowly leaks memory across scene changes. Disposing the bar should also clean up these two parts.

Today the constructor builds the translucent backdrop (an org.andengine.c.c.e sized 300 by 40 at y 26, tinted with alpha 0.32) as a local final variable. Once the constructor returns, the class holds no reference to it. The cleanup method a() calls S() and then a() on leftChain and rightChain before super.a(). It never touches amountText or the backdrop, so those two children probably keep their buffers or textures alive.

The backdrop has to become a field so that cleanup can reach it. Then amountText and backdrop get the same S()/a() pair the chains already use, in the same order and before super.a(). That pair looks like detach followed by dispose, though the names are unclear. Whether super.a() already frees children is worth a check, but the explicit calls on the chains suggest it does not. A test should confirm that after a(), both the text and the backdrop report as disposed.